The sign-in test helper in SignInFlow sometimes returns the wrong message. It takes the first toast shown after the sign-in click as the sign-in's answer. Other screens still running may toast first, either leftovers from earlier tests or screens refreshing on the new user. The helper should return the sign-in screen's own answer, whatever else appears around it.

Right now the helper records how many toasts Robolectric has shown and clicks `sign_in_button`. It then idles the main looper and sleeps, for up to 1000 rounds, until the toast count changes, and reads the text of `toasts.get(shown)`. The comment assumes the answer always comes first and other screens only add theirs after it. That does not hold for screens refreshing on the new user, which may toast before the answer as well as after it. It does not hold for screens left working by earlier tests, which can toast before the answer, so the test asserts on an unrelated message. Waiting for "any new toast" is also too early a stop, because a stray toast ends the loop before the real answer arrives.

I want to identify the answer by where it comes from, not by its position. I'll scan the toasts after `shown` for one whose `mContext` is the `SignInActivity` under test, and use that same check for both the wait loop and the result. This assumes the screen passes itself as the context when it toasts. That probably holds, but it needs a look. If the screen used the application context, the test would hit the "no answer" error every time. A test should show that a toast from another context, shown before or after the answer, does not change the returned text.